The Cox billing system's statistics dump does not say which time zone the system is running in. Operators reading the dump should see the configured zone, such as America/New_York, next to the queue status. The Cox test should also stop depending on unrelated helper behaviour.

Today the Cox test only confirms that the statistics dump from BillingSystemBase contains "Queue in use: NO". Nothing checks that the time zone used for billing timestamps appears anywhere. That makes a wrong zone hard to spot from the dump. I want the dump to carry a "Time Zone: America/New_York" line. The test pins that exact text, on a second dumpStatistics call and in the same style as the queue line. America/New_York is probably what the test setup configures or what the system defaults to; I still need to confirm which. The dump code in the base class or the Cox system has to produce the line, and any other subclasses' dumps may need a look.

While I am in this test I am also dropping two assertions from the mapping test. One is the getLabelFromID label check for CITY_ID. The other is the equality of two BillingParameters built with "X". Neither concerns Cox mapping. They tie this test to BillingValueMapping label text and to BillingParameters equality, and whether that behaviour should be tested elsewhere still needs a look. The validId checks for 22 and 23 stay as they are.